In the tower transaction detail list, scrolling can make rows show the date, psf price, price, sqm area or sqft area of a different transaction. This happens when a transaction is missing one of those values. A recycled row keeps the stale text instead of showing nothing. Rows with missing data should show those fields blank, so users are never shown figures that belong to another unit's transaction.

In onBindViewHolder, each text field is set only when its source value is non-null. That covers the formatted date, getFormatted_psf, getFormatted_price, getFormatted_sqm and getFormatted_size. When a value is null nothing is written, so a ViewHolder reused from an earlier position keeps that row's text. The comment above the price block even states this outright: null fields leave the previous text in place, and only the colours are always reset. That is the bug. RecyclerView recycling means every bind has to fully define what each view shows.

The fix I'm going with is an else branch on each of the five checks that sets the view to an empty string. I also want to rewrite the comment so it says null fields are now cleared. I prefer this over resetting all the text views at the top of the bind and then filling them in. It keeps each field's handling in one place and mirrors the existing per-field structure. Hiding the views would change row layout, which isn't asked for. The colour and highest-price logic below these checks already resets on every bind, so I'm leaving it alone. For the date, the clear has to happen on whatever branch skips the formatting, so that a missing date also blanks tvDate. A test should bind a holder to a fully populated transaction and then rebind it to one with all five fields null. Each of tvDate, tvPricePsf, tvPrice, tvAreaSqm and tvAreaSqft should then be empty, while the populated case still shows text like "(1,234) psf".